On the flash card screens, tapping the forward or backward arrow does not behave reliably. The handler acts on every touch event the arrow receives, so one tap can set off the switch to the next card more than once. The card's player can be stopped and released twice, and the next card can be started twice. Separately, pressing any key on a card calls the stop lifecycle by hand, even for keys other than Back. Each arrow tap should switch cards exactly once. Keys should no longer force the card through onStop. The fix is needed on every card screen.

At present, onAreaTouched on the forward and backward sprites in FlashCardThree builds an Intent, stops and releases threeplayer if it is non-null, calls releaseAudio, starts the neighbouring card with startActivityForResult and sets the fade transition. All of this runs unconditionally. A single tap sends a down, possibly some moves, and an up, so the handler can run the whole sequence several times. On later runs threeplayer is probably still non-null here, because this handler does not null it. That would call stop and release again on a player that is already released, and the next card could be started more than once. In onKeyDown, super.onStop() and onStop() are called directly before the key is even checked, so any key press drives the stop path by hand, outside the framework.

My fix is to wrap each sprite body in pSceneTouchEvent.isActionDown(). The card then switches once, on touch-down, and the handler still returns true so the rest of the gesture is consumed. I could act on the up instead, but acting on the down matches what the FlashCardFive comment already describes as the intent. The other way would be to guard on the player being null or the activity finishing. That only patches the symptom, and moves and ups would still be handled. In onKeyDown I simply drop the two onStop calls. Real stop handling belongs to the lifecycle, and releaseAudio already finishes the card on Back. Calling super.onStop manually also skips the framework's own bookkeeping.

The same pattern exists on FlashCard, FlashCardTwo, FlashCardFour and FlashCardFive, so those get the same treatment, and the other card screens probably need it too. A test should dispatch a down followed by an up on an arrow and check that exactly one activity start happens and that the player is released once. It should also press a non-Back key and check that onStop is not invoked.